The biome-grid chunk generator is out of step with the rest of the world-generation code. The project has renamed its block-state type, the holder of block constants, the string table and the parameter type of the generator interface's `canGenerate`. This generator still uses the old names, so it no longer compiles against the current interface.

It should be brought in line with the sibling generators, and its behaviour must stay exactly the same:
- the same grid layout,
- the same blocks at the same heights,
- the same name.

The generator works like this today. Every column of a chunk gets emerald ore at y 60. If `getBiomeForGrid` returns a state for the column's world coordinates, that state goes at y 70. `getBiomeForGrid` returns null unless both coordinates are positive and odd, so x 1 maps to column 0 and x 3 to column 1. `getName` returns an entry from a string table chosen by a fixed bit-mask index, and `canGenerate` always returns true.

The problem is naming drift across the project. The block-state type is now `BlockState2`. Block constants such as `blockEmeraldOre` are reached through `Registry` instead of `Blocks`. This generator's string table is now `StringTableQ`. The interface's `canGenerate` now takes a `DownloadListener` where it took a `ChunkPosition`. That name is unclear for a chunk-position parameter, but the override has to match it. The other generators are moving the same way: `NoiseChunkGenerator` and `FeatureChunkGenerator` get the same renames, and `NoiseChunkGenerator2` switches to implementing `ChunkGenerator`.

I'm doing a straight rename rather than keeping aliases or adapter types under the old names. Aliases would leave two parallel vocabularies for the same things.

The string-table mapping needs care. `FeatureChunkGenerator` moves its `StringStore` reads to `DialogMessages` but its `StringTable` reads to `StringTableQ`. This file only uses `StringTable`, so it goes to `StringTableQ` with the index expression left exactly as it is. I won't interpret the table's contents.

Several things still need a look:
- The `biomes` field's element type changes, so the static initializer that gathers states from `Block.REGISTRY` has to produce the new state type.
- The `gridWidth`/`gridHeight` logic is untouched.
- The `primer.setStateAt` signature should accept the renamed type.

A test should pin down the following:
- `getBiomeForGrid` returns null for zero, negative or even coordinates.
- (1,1) maps to the first state, and x 3 to the next column.
- Emerald ore is present at y 60 in every column.
- `canGenerate` still returns true.
- `getName` returns the same string as before.